Short document names are written wrongly in the TIFF files we produce. The TIFF rules say that a value of four bytes or fewer goes directly in the IFD entry. Today the DOCUMENT_NAME entry always points to an offset, so readers misread short names. Short names should be stored inline, and longer names should behave as they do now.

Right now the DOCUMENT_NAME entry is always built with `off` as its value, and `off` then moves forward by `documentName.length()`. That assumes the string is written later at that offset. For a count of four or fewer, TIFF readers expect the bytes in the entry's value field, not an offset. So they decode the offset number as characters. When `docNameCount <= 4`, I pack the characters into an int, little endian. I loop from `docNameL - 1` down to 0, shifting left by 8 each time, so character 0 ends up in the low byte. Then I pass that int to `getIfd`. I also set `documentName` to "" so the later code that writes string data emits nothing. I leave `off` alone because no extra bytes are stored.

I still need to check a few things. First, `docNameL` must be the string length without the NUL terminator, and `docNameCount` must count the terminator. Second, whatever writes `documentName` and computes later offsets must handle an empty string. Third, the entry serializer must write this value little endian. A test should cover a name of about three characters and check the inline bytes. A five-character name should still use an offset.